The west-facing (R) door hinge placement procedure names its local variables its own way: PlacementValid, HingeBlock, BaseBlock, BlockPlaceX/Y/Z, Length, Height, PlacementTag, BottomHingeNBT, DoorIDNBT. The sibling door and window placement procedures each use yet another scheme, so the same idea goes by a different name in every file. That makes the near-identical procedures hard to compare and easy to get wrong when one of them is edited. Bring this procedure onto the shared vocabulary being adopted across the placement procedures. Nothing about placement, validation, drops or DoorID copying may change.

The procedure runs only when the placed block reads as facing WEST. It checks a ground row one block below the hinge, stepping along +Z, and fails if any block there carries the largedoors:wood_door_valid_placement tag. If the ground passes, it walks the footprint. Rows climb from y and columns step along +Z, and every position without a true BottomHinge flag must carry that same tag. It places blocks only after the whole footprint passes. The hinge block goes in the column at the hinge's own z and the base door block in every other column. Each block is turned to WEST, waterlogged if it stands in a source fluid, and given the DoorID string copied from the hinge position. On failure it breaks the hinge without drops and spawns the hinge item at the block centre with a 10-tick pickup delay.

The logic is not at fault. The names are. Each placement procedure grew its own names for the same roles. Here it is PlacementValid and BlockPlaceX, the north variant has Placeable and NewPos_X, the south one has CanBePlaced and ScanX, and the window one has can_place and i/j/k. The sibling procedures are moving to one scheme: canPlace, hinge, base, posX/posY/posZ, width, height, tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName. I want this file to match so the procedures can be read side by side.

I'll do a straight rename and leave the code structure alone. Pulling the repeated set-block, facing and DoorID blocks into shared helpers is tempting, because the hinge and base branches are near copies. But that would touch behaviour-bearing code in a change meant to be mechanical, and it would split this file from its siblings, which are also only being renamed. Length becomes width, not length, because the sibling files call the +Z or ±X extent width. The siblings also have a canTestAir flag, but this procedure has only the one validity flag, so I map PlacementValid to canPlace and add nothing.

I need to check that no new name collides with anything in scope. The anonymous helper classes declare world, pos, tag and blockEntity. The inline blocks use _bp, _bs, _bso, _pos, _dir, _prop and _level. None of these is hinge, base, width, height or pos plus an axis, so nothing is shadowed. The renames also have to reach every use. These include the two ItemStack constructions in the failure branches, which read hinge.m_60734_(), and the two DoorID writes, which use nbtDoorIDName both as the key and for the read at the hinge position. The string values and the tag literal stay exactly as they are.

The comments mention the old names: Length and Height in the grid description, the ground-row note, the note about breaking out of both loops, and BaseBlock in the base-column branch. I'll update them so they don't refer to variables that no longer exist. The comment in the base branch then reads oddly as just "base." but stays accurate. The remaining sibling procedures still need the same treatment, and I'll check that every one ends up on the same names.

Since behaviour must not move, tests should pin down the current outcomes. A WEST-facing hinge over untagged ground with tagged air in the footprint becomes the WOOD_DOOR_HINGE block facing WEST, waterlogged when it sits in a source fluid, with DoorID copied. A tagged block under the hinge removes it and drops exactly one hinge item at x+0.5, y+0.5, z+0.5. A non-WEST facing leaves the world untouched. A position flagged BottomHinge is skipped and not overwritten. A clean compile also confirms that no old identifier is left.